The settings test for the profile picture feeds a picked image straight into the fragment's result handler, but it never checks that tapping "add photo" actually opens the library's picture picker. The test should also cover that the tap opens the picker, so a broken hookup is caught.

Right now pickedPictureIsUploadedAndShown builds a LocalMedia pointing at a test picture and calls settings.onActivityResult with request code 120 and the result PictureSelector.putIntentResult produces. It then checks the server-side user. That covers the return path, but nothing exercises the tvAddPhoto view. If its click listener were dropped, or started some other screen, the test would still pass, because the result is injected by hand.

Driving the real picker UI under Robolectric isn't worth it, since it is the library's own screen. I'd rather stop at the boundary. Before injecting the result, I perform a click on tvAddPhoto and read shadowOf(launch).getNextStartedActivity(). I then assert its component class name is com.luck.picture.lib.PictureSelectorActivity, written as a string rather than a class reference. The existing result injection and upload assertions stay as they are. I'll also widen the doc comment to say the tap opens the picker.